The suspend-lambda classes across the codebase, including the one that sends the open-item-modifier event from the cross-sell menu view model, are typed against a local continuation type, Continuation2, and a local Unit-like type in their create and constructor signatures. They do not line up with the real Kotlin coroutine runtime types that SuspendLambda works with. That leaves these classes inconsistent with the Kotlin standard library and likely not compiling cleanly against it. They should refer to the standard Kotlin coroutine and runtime types directly, so the code reads and builds like ordinary coroutine code.

Today SendOpenItemModifierEventLambda extends SuspendLambda with arity 2. Its constructor takes a Continuation2 completion and passes it to super cast as Continuation2. create ignores the scope argument and builds a fresh instance carrying the captured view model, item id, position, name, modifier flag, expedition type, modifier ids and quantity. It returns that instance cast to Continuation2<UnitValue>. invoke calls create with the scope and a continuation cast to Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. The file does not import kotlin.coroutines.Continuation, kotlin.Unit, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda or Intrinsics, even though it uses the annotation and the base class. So the types come from somewhere local and do not match the signatures SuspendLambda actually expects.

The fix is to type everything in terms of kotlin.coroutines.Continuation and kotlin.Unit. The constructor parameter becomes Continuation<? super SendOpenItemModifierEventLambda> and create returns Continuation<Unit>. The casts in create and invoke follow the same types. I also import the runtime pieces the file relies on: ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and Intrinsics. I could have kept Continuation2 as an alias-like shim, but that only hides the mismatch. Using the real types is what the other suspend lambdas in the project are moving to: TrackHomeLoadContinuation, LinkSelectionResetEffect and TrackingInfoSuspendLambda all get the same treatment. Keeping this file in step matters.

I am deliberately leaving some things alone. invoke still passes UnitValue.INSTANCE to invokeSuspend, and it still implements the local BinaryFunction interface. The other files do the same, so a broader sweep of those names is probably a separate step. The body of invokeSuspend stays untouched, and so does the comment that arity 2 matches invoke(scope, continuation). The double cast through raw Continuation in create stays in place because the generic bound does not line up with Continuation<Unit> directly.

Other suspend lambdas and any callers that construct these classes with a Continuation2 argument still need a look. They must pass a kotlin.coroutines.Continuation now. A useful test launches sendOpenItemModifierEvent in a test scope. It should check that invoke produces a fresh instance carrying the same captured values, and that the event reaches the channel with the given item id, position and quantity. That pins down that the retyping changed no behaviour.